Three abstract methods on HomeViewModel have names that hide what they do. `checkPermission(Media)` actually downloads the media. `checkFriendship(FeedMessage)` deletes a message. `loadDetail(FeedEntity)` deletes a feed event. Callers read as if they were doing harmless checks or loads when they are really deleting or downloading. The methods should be named for their real effects so the call sites are honest.

In TimelineRepository, the "check friendship" override builds a DeleteMessageEvents request from the message's event id. The "load detail" override sends a FirstValueDeleteRequest for the event. The "check permission" override runs work on networkExecutor, and the FeedVideoViewHolder and FeedOriginDisplay call sites only trigger it when the media is not downloaded yet and the device is on wifi. That is a preload. So the names are simply wrong, and that makes calls like `feedManager.checkFriendship(message)` inside `saveFeed` look innocent. I'm renaming the three methods to `downloadMedia`, `deleteMessage` and `deleteFeedEvent`, and renaming the message parameter to match. Signatures and return types stay exactly as they are. This is a pure rename with no behaviour change.

Because the methods are abstract, TimelineRepository's overrides have to change at the same time. So do all callers: FeedViewModel (including its javadoc that mentions `loadDetail`), the comment and detail delete paths, FeedVideoViewHolder, FeedVideoActivity, FeedOriginDisplay, and TimelineRepositoryTest. FeedVideoActivity's callback is still called `onPermissionChecked`, which is probably worth revisiting. The existing test, which awaits `deleteMessage` and checks the result is true, keeps pinning down the behaviour.